Many screens in the app, including the device add/edit screen, the selector list, installer settings and notification settings, still wrap every view lookup in an explicit cast such as (TextView), (EditText), (CheckBox), (Spinner), (Button) or (ViewGroup). The lookup is already typed by the assignment target, so these casts are noise. They trigger redundant-cast warnings and make the view setup code harder to read. Please remove the redundant casts from these view lookups across the affected screens. No screen should look or behave any differently afterwards.

In EditDevice, nearly every field and local that holds a view is filled from findViewById, either on the activity or on a child layer such as nameLayer, addressLayer, portLayer or typeLayer. Each call that fills a type narrower than View carries a cast that repeats the declared type. Examples are nameInput as EditText, magicIpCheck as CheckBox, pushNotiSpinner as Spinner, portLayer and optionLayer as ViewGroup, and the title and button locals in initTitleBar and initQrCode. The two popups, showChangePasswordPopup and showLoginMenu, follow the same pattern for their EditText fields. The same habit runs through SelectorList, SettingInstaller and NotificationSetting.

The casts come from the time when findViewById returned a plain View. Both Activity.findViewById and View.findViewById are now generic in the return type, so the compiler infers the target from the left-hand side. The cast no longer does anything the compiler would not do itself, and lint reports it as redundant. That inference depends on the compile SDK being new enough to have the generic signature. The project probably already builds against such an SDK, but I should confirm it before relying on this.

I will remove only the casts whose result is assigned straight to a typed variable or field. Where a cast result is the receiver of a chained call, as in ((TextView) nameLayer.findViewById(R.id.label_text)).setText(...) or ((CheckBox) ...).setText(...), I keep it. Without an assignment target, inference falls back to View, which has no setText. The ((ImageButton) findViewById(R.id.close_btn)).setOnClickListener cast could go, since that method lives on View, but I leave chained forms alone so the rule stays simple and uniform. The ViewGroup cast on View.inflate in showChangePasswordPopup also stays, because inflate is not generic and returns View. In other files, casts on lambda arguments, such as ((TextView) textView).getText(), are also unrelated to the lookup and stay.

One form needs care: hddErrorCheck is assigned from findViewById(R.id.push_noti_hdd_layer).findViewById(R.id.checkbox). The inner call sits in receiver position, so its type is inferred as View, which is fine because View has findViewById. The outer call is then inferred as CheckBox from the field type. Fields declared as ViewGroup, such as portLayer and optionLayer, infer ViewGroup the same way. The locals passwordInput and confirmPasswordInput in showChangePasswordPopup shadow the field of the same name, and the explicit EditText declaration drives the inference, so nothing changes there.

Runtime behaviour stays the same. The generic signature still performs a checked cast when the value is stored, so a layout whose widget type does not match the declaration still fails with a ClassCastException, just as the explicit cast would have. No widget types, IDs, listeners or localization strings change. The other activities named above get the same treatment, and any further screens with this pattern are worth a look so the codebase ends up consistent.

A build alone shows most of what matters: everything must compile and the redundant-cast warnings should disappear from these files. For behaviour, a smoke test that opens EditDevice for a new device and for an existing one should still find every view non-null with the expected type. That covers the name, address, port, ID and password inputs, the push spinners, the option checkboxes and the QR image. It should also open the change-password and login popups. Tests for the selector list, installer settings and notification settings screens should pin down that their views bind the same way as before.